The post view holder builds layout parameters in code using the bare number -2 for "wrap content", both for the picture strip container and for the overflow-count label placed over the images. Anyone reading it has to remember what -2 means. The sizes should be expressed with the named Android layout constants so the intent is obvious and readers and lint stop tripping over it, with no change in behaviour.

In BasePostsViewHolder, fl_PostsPics gets a new LinearLayout.LayoutParams whose width is the literal -2 and whose height is the computed thumbnail width plus the top and bottom padding. In setForegroundView, when there are more than three image ids, the TextView overlay gets FrameLayout.LayoutParams(-2, -2) with a right gravity and small margins. The value -2 is WRAP_CONTENT, so both are correct at runtime, but they read as magic numbers, and anyone scanning quickly could confuse them with MATCH_PARENT, which is -1.

I'll replace each -2 with the WRAP_CONTENT constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams for the picture container and FrameLayout.LayoutParams for the label. That keeps each call reading naturally. ViewGroup.LayoutParams.WRAP_CONTENT would compile too, but it is less direct here. The height calculation, the margins, the gravity and the logging stay exactly as they are. Since the constant equals -2, nothing observable changes, so no new test is needed. A quick layout check of a post with more than three images would confirm the strip and the count label still render as before.